The create-room settings screen no longer matches the APIs it calls. The media picker and camera contracts it registers, the helper it uses to show error messages, the view-model property that holds the selected users' names, and the segment-selection widget's setup call, listener and option type have all been renamed or moved elsewhere in the project. As a result the screen does not compile. It needs to work with the current APIs and keep its behaviour: first picked image becomes the avatar, a null capture is ignored, and the admin-only and encryption segment mappings stay as they are.

Right now the fragment registers two activity-result launchers. mediaPickerLauncher uses MultiMediaPickContract. It ignores null or empty results and takes the first item as the avatar, which it loads into ivSelectedRoomImage with Glide. takePictureLauncher uses DocumentListAction and takes the captured item's uri. Both report failures through Extensions.showMessage(this, ...). When the menu becomes visible, setMenuVisibility fills etRoomName from viewModel.getSelectedUsersSummary(). Two SegmentSelectionLayout instances are wired up through setup(...) with an OnSegmentChangeListener that gets an Options value.

The need comes from the things around this file, which have moved. The chat screen already imports MatisseContract and MatisseCaptureContract straight from github.leavesczy.matisse, so I use those here too and drop the contracts.* wrappers. The message helper now belongs to app.state.AppLogger, and its showMessage takes a Context, not the fragment. That means I pass requireContext(). Other screens show the view models moving from getter methods to properties, for example contactsData and selectedUserList in the contacts fragment. On CommunitiesViewModel I therefore read selectedUsersNames. The config field has become isEncrypted. The custom segment widget now exposes configure, SelectionListener, onSelectionChanged and SelectionOption.

I could have kept thin adapter classes under the old names so this file stays untouched. That would keep two names for the same contract and hide where the picker actually comes from. Updating the call sites directly is the smaller and clearer option. It also matches how the chat screen already uses Matisse.

The behaviour has to stay the same, and the mappings are the easy part to break. For ssWhoCanContribute, only OPTION_TWO (the just-admin label) sets onlyAdminCanMessage. For ssE2E, OPTION_ONE (the encrypted label) sets isEncrypted. As the comments note, the two mappings run in opposite directions, so I keep the comments and change only the type names. The picker keeps its takeIf isNotEmpty guard. The capture launcher keeps its null check, so a cancelled capture leaves the current avatar alone. Using requireContext() inside a result callback is probably fine, because these callbacks arrive while the fragment is attached. The ex.message!! still throws if an exception has no message. I am not changing error handling in this pass, but it deserves a look later.

A few things need checking alongside this. MatisseContract should return a list with the same shape the old contract gave, so that the first element still exposes the uri the avatar code reads. MatisseCaptureContract should return a nullable single result with a uri. selectedUsersNames should give the same summary string the old getter produced. The launch calls further down the file, where the Matisse and MatisseCapture inputs are built, need to match the new contracts' input types. Any other user of the old SegmentSelectionLayout API or of Extensions.showMessage also has to move.

For tests, the view-model test that signs in a seed user and creates a room with the chosen contacts and admin-only posting covers the config side. It should confirm that onlyAdminCanMessage and isEncrypted on createRoomConfig end up in the created room. A fragment-level check should pin down that selecting OPTION_TWO on the contributor segment sets admin-only and OPTION_ONE on the E2E segment sets encryption. It should also check that an empty pick result or a null capture leaves avatarUri unchanged.